On the fitness screen, tapping the daily goals card, the start session card or the saved sessions entry does nothing. Users cannot reach goal editing, begin a workout or review past sessions from there. Each of these elements should open its matching screen.

In onViewCreated, the fragment observes the feed LiveData from syncManager and calls loadFeed, but it never attaches click listeners to the three views in its layout: dailyGoals, cv_start_session and viewSavedSession. The activities for these actions already exist in calvinix.lechal.pod: EditDailySession, StartSessionActivity and ViewSessionActivity. Nothing in this fragment starts them, so the cards look tappable but do nothing.

I will add plain listeners right after the feed setup. Each one calls startActivity with an explicit Intent built from getContext(). None of these screens needs extra data to open from here. StartSessionActivity has a saved-session intent builder, but that is for replaying a session from the list, so a bare intent is right for a new session. The lambdas only run while the view is attached, so getContext() should be non-null. It is still worth checking that all three ids exist in this fragment's layout, because findViewById would otherwise return null and crash. A UI test should tap each element and assert that the expected activity launches.